The disabled-account view model, and several other screens, call common library APIs through short, unclear names such as `g0_2`, `Timber.a`, `.n0(...)` and `.G { }`. These names do not match the public androidx, RxJava and Timber APIs, so the code is hard to read and probably does not build against the real libraries. I want these calls to use the standard library names, with the same behaviour as today.

In `DisabledAccountViewModel`, `actions` is built from an import `androidx.lifecycle.g0_2`. Logging goes through `Timber.a`. The logout chain calls `.n0(AndroidSchedulers.mainThread())` and then `.G { hideLoading() }`. From the arguments I can tell what each one is. `g0_2` is the lifecycle holder, which is `MutableLiveData<UiAction>`. `n0` takes a scheduler, so it is `observeOn`. The `G` block is the terminal hook that hides the spinner, so I map it to `doAfterTerminate`. That choice keeps `hideLoading()` running after both `onLogoutComplete()` and `handleError(it)`. `doFinally` would also work, but it also fires on dispose, and nothing here points to that behaviour. The `Timber.a` call that takes a message becomes `Timber.d`.

`actions.r(UiAction.CALL_CUSTOMER_CARE)` still uses an unclear name. It needs a separate look before I pick a replacement, and I won't guess at it now. The same clean-up has to happen in the other screens that use these names: the trouble report activity, the call screen navigator, the block list, the voicemail adapter and the contacts fragment.

A test should check three things:
- The loading state goes back to false after logout completes.
- The loading state also goes back to false after logout fails.
- `onCallCustomerCareClick` sets loading to true and emits `CALL_CUSTOMER_CARE` on `actions`.